The duration view reads its styled attributes (time size, unit size, time color, unit color) by bare numeric positions into the SleepDurationView styleable. If that styleable's attribute order ever changes, the view silently reads the wrong values. It should read each attribute by its named styleable index instead.

Right now I18NTimeDurationView calls getDimension(1, 60) for the time size, getDimension(3, 24) for the unit size, getColor(0, …) for the time color and getColor(2, …) for the unit color. Those numbers are only correct if they match the attribute order in R.styleable.SleepDurationView. That order is generated from the declared attributes and can shift when attributes are added or renamed. When it shifts, a color could be read as a dimension, or the sizes could swap, and nothing fails at build time. The fix is to use the generated constants: SleepDurationView_sdv_time_size, _sdv_unit_size, _sdv_time_color and _sdv_unit_color. I'm keeping the defaults of 60, 24, #485065 and #676D7D as they are.

The same positional pattern appears in SineView, SuperEditText, ProgressView, SimpleProgressView, CustomTitleView and SegmentProgressView, so I'm converting them together. The comment above the reads still mentions the numeric indices and probably needs rewording. A test should inflate the view with each attribute set to a distinct value and assert that each text view gets the matching size and color. With no attributes set, it should still get the defaults.